The XrayCore interface is getting a new set of method names, and BoostOlcboxController still overrides the old ones (reload, switchOutbound, testUrl, updateOptions, probe, attach, the three-argument prepare, validateRequest, createEngine, release, normalizeConfig). Once the interface changes, this class will stop compiling. I want the controller brought in line with the renamed interface without any change in behaviour. The unsupported runtime operations should still throw, option reloads should still keep the session name, and request validation, config normalization and tunnel creation should work exactly as they do today.

Every method in BoostOlcboxController carries @Override, so once XrayCore's methods are renamed, each old name no longer overrides anything and the build breaks. The fix is a rename only. Each body moves unchanged under its new name. reload, switchOutbound and testUrl still throw UnsupportedOperationException with their current messages. The options handler still reparses into settings and keeps this.settings.sessionName. probe's replacement still returns null. attach, release and the file-based prepare stay empty. validateRequest's body still reads the request file and parses it. createEngine's body still fetches the MobileBridge from the parser.

The one trap is prepare. Today it is the three-File overload. In the new scheme, prepare becomes the no-argument method that takes reload's throwing body, and the File variant becomes extractAssets. I have to move bodies by signature, not by old name, or the asset hook would start throwing. Some new names do not describe their bodies well. setLogLevel replaces the whole settings object, and writeConfig and loadConfig only throw. It is unclear why those names were chosen, but the interface dictates them, so I match them exactly and leave the bodies alone.

Every other XrayCore implementation and every caller of these methods also has to move to the new names, and I still need to check each of them. A stale call will mostly fail to compile, but reload() calls need extra care. prepare() compiles there unchanged, yet it is now the throwing no-argument method. Tests should pin behaviour under the new names. prepare, writeConfig and loadConfig throw UnsupportedOperationException. setLogLevel keeps the existing session name. startTunnel returns null. extractAssets, attachService and shutdown do nothing.